The seat-list item bindings disagree on what to call the same views. The shared table item base uses one set of field names, while the seat item binding and the other table seat bindings use others. As a result the subclasses probably no longer compile against the base, and callers cannot reach the charge fee, charge remark and selection area by one consistent name. The wanted outcome is a single, meaningful set of view names shared by all of these bindings.

Today TableItemBinding exposes generic fields such as nameText, priceText, itemLayout, iconImage, bottomDivider and countText, and it keeps the bound model in a protected mTable. SeatItemBinding partly assumes other names. It tags and toggles chargeTypeView, chargeRemarkView and itemLayout, and it already uses imageView, separatorView and roomTypeView, none of which the base declares. It also stores and reads the model through this.table rather than mTable. That probably means it either fails to build or keeps the model in a field that the base's accessors never see. TableSeatBinding and TableSeatBinding2 have the same problem: chargeText/chargeRemarkText, mboundView3, and nameText/priceText/addressText in places where the views are really the charge fee, smoking text and charge remark.

I plan to rename the base fields after what each view shows: name, roomTypeView, chargeFee, smokingTypeView, separatorView, boundary, chargeRemark, imageView, selectArea and seatLabel. I will then point every subclass at those names. I will not add aliases, because that would leave two names for one view. The constructor parameter order stays the same, so the bindings[] slots keep mapping to the same views. The only thing to watch is that divider maps to boundary and divider2 maps to separatorView, because those two are easy to swap. setTable must write mTable. Other code that reads the old field names still needs a look. A test should bind a Table and check that chargeFee and chargeRemark get the computed visibilities, and that a null remark leaves chargeRemark visible.